The recovery module's information screens have almost no test coverage. Nothing checks that a doctor's information tab splits articles into the hospital's own news and a general health section. Nothing checks that a section offers a "more" button only when it holds more items than it shows, or that the button opens the full list under the right title. Collecting an article, undoing the collection and liking an article are also unchecked. A repeat like must not count twice. These flows change server-side state and are easy to break quietly, so tests should pin them down.

The recovery tests cover article praise counts through the `article(id)` helper, which reads the fake server's stored articles by `Id`. They do not cover how `InformationOneFragment` lays out its sections for a doctor, and they do not touch the collect and like actions on `InformationDetailsActivity`. I want two end-to-end tests. They should drive the real screens against the fake server and then assert on both the UI and `server.store.recovery`.

For the doctor's view, I sign in through `recoveryHome` with the stethoscope entry and the doctor's number, then open the information tab. The fragment's list should show a "院内资讯" header and its two hospital items. After that comes a "健康资讯" header with three of its four items. I am asserting the whole ordered title list so that grouping and truncation are both fixed in place. The "more" button has to be GONE on the two-item section and VISIBLE on the four-item one. Clicking it should start `HealthClassMoreActivity` with the section title "健康资讯". Its pull-to-refresh list should reach a count of 5, with "脑卒中康复常识" at position 3. The count is probably the four articles plus a list header, and I will confirm that against the adapter rather than assume it. The fixture probably needs that fourth health article, and that may shift other tests that search the same data. The grid count in `HealthClassTest` moves from 2 to 3 for this reason, so I will check the other searches too.

For collection, I go in the way a patient does: the main screen, then the first row of the home page's `llInfoList`. I keep the launch intent so the detail screen can be opened a second time from scratch. The first tap on `collection` should toast "收藏成功!" and leave exactly one entry in `collections`. Reopening the screen matters here. It proves the screen reads the collected state back from the server instead of relying on memory from the first visit. A tap in that state should toast "取消收藏成功!" and empty the array again.

On the same screen, the first tap on `good` should toast "点赞成功". A second tap should toast "您已点赞" straight away, so I assert it without waiting. Article 101's `Praise` should then be 13. The fixture probably seeds 12, so 13 shows the repeat tap was not counted. Asserting the stored value checks the server, not just the screen.

Most steps wait on the title text, a list count or a toast before they assert, because the loads are asynchronous. Without those waits the tests would race the fake server.